Across the circle and moment code, calls that read a moment's files are wrapped in explicit casts such as a cast to FileDetailModel on getFiles().get(0). These casts clutter every use and hide whether the collections are properly typed. We want these redundant casts gone so the code reads plainly and leans on the compiler's type checking. Behavior should stay exactly the same.

In this dialog, loadImage and loadVideo read the first file's URL and thumbnail through a cast, for example ((FileDetailModel) moment.getFiles().get(0)).getUrl(). The same cast appears in the onLoadFailed fallback that calls loadVideoFrame. I expect getFiles() to already return a list typed to FileDetailModel, so the cast adds only noise. I still need to confirm that in MomentDetailModel before I drop it. If the list were raw or declared with a wider element type, removing the cast would not compile, so that declaration decides it. The same pattern shows up elsewhere: adapters, the video player, the audio dialog, and adapter getData()/getItem() calls cast to MomentDetailModel or CommentsBean. I'll clean all of those up together rather than leave this one file different from the rest.

This is purely a source cleanup. The existing edge case stays as it is: an empty file list still throws IndexOutOfBoundsException at get(0), as the comment says, and the Glide failure path still falls back to a video frame. There's no runtime behavior to test. The check is a clean compile, and probably a quick smoke run that images, video thumbnails and the frame fallback still load.